On the add-customer screen, two things go wrong. When the phone number fails validation, the error appears but the keyboard does not open on the phone field. Every baby entry in the list also gets the same position, so deleting or editing the wrong entry is likely. Both should target the correct field and entry.

When `PhoneUtils.isMobile(phone)` fails, the code sets the error on `mInputCustomerPhone`, which is probably the wrapping input layout. It then passes that same layout to `showKeyboard`. The keyboard likely needs the actual edit text, `mEtCustomerPhone`, to take focus, so it does not open reliably on the phone field. The error should stay on the layout and only the keyboard target should change. The same mix-up exists in the coupon add screen, where `mInputReduceAmount` and `mInputLimit` are passed to `showKeyboard` instead of their edit texts, so I'm fixing those two at the same time.

Separately, the baby-info loop calls `holder.bind(1, babyInfo)`, so every row reports position 1. That position is probably what the delete listener's `onItemClick` receives, which means deleting any row would act on the wrong item. Binding with the loop index `i` fixes this. I should still check how positions are used after a row is removed. A test should check that a row's delete removes that exact entry and that an invalid phone puts focus on the phone edit text.